Tapping an open map info window only closes its content; the listener that callers pass when showing the window never hears about the tap. A tap on the window should notify that listener and consume the click, while a tap elsewhere still hides the window and lets the click through.

Today the map click handler checks for a feature under "common-info-window" within a 6-pixel query. If it finds one, it takes controller.popup, casts its content to InfoWindowHolder and calls close(). Otherwise it calls controller.hide(). That cast assumes every window's content is a holder, and callers such as PlaceMarkerLayer and the stop layers supply a listener to showInfoWindow that goes unused on tap. Rather than keep a generic content slot and cast it, I want the window to carry the listener it was shown with, typed as a single click callback. The handler then calls that callback and uses hideInfoWindow like the rest of the controller.

This means retyping the controller's infoWindow field and its return values, plus the fields in TransitPathsLayer, StopsMapLayer and PlaceMarkerLayer. PlaceMarkerLayer should probably take the controller from its fragment. A listener can be null, as in PlaceMarkerLayer's refresh path, so the null check stays and the tap is still consumed. Tests should pin three cases. A tap on the window calls the listener once and returns true without hiding. A tap with a null listener still returns true. A tap elsewhere hides the window and returns false.